The validation warning in MacroManagerDialog passes a bare 2 as the message type. Readers can't tell it means a warning, and nothing ties it to Swing's message-type constants. The call should state its intent, so the dialog is clearly a warning and can't drift from those constants.

When a row in MacroManagerDialog has only one of a display name or a file path, the validation beeps, calls SwUtil.showMessageString with the literal 2, and returns false. That literal matches JOptionPane.WARNING_MESSAGE, so the user already sees a warning. The problem is only readability. Someone reading the check has to know Swing's numbering to understand what kind of dialog appears. It also probably invites copy-paste of more bare numbers elsewhere.

I'll pass JOptionPane.WARNING_MESSAGE and add the javax.swing.JOptionPane import. I won't add a local constant, because the Swing constant is the standard name and adding another would duplicate it. Behaviour stays the same: the same integer reaches showMessageString, the beep and the false return are unchanged, and the message text is untouched. A test would confirm that a row with only one field filled still fails validation and that the dialog shown is a warning.